When a rewarded ad is dismissed, the manager discards whatever ad it currently holds. If a new ad finished loading while the previous one was on screen, that fresh ad is thrown away. The dismissal analytics can also read the wrong ad's response info. In addition, clearing the ad cache leaves the "reward ready" state set. Dismissal should only discard the ad that was actually shown, and clearing the cache should fully reset readiness.

Right now, onAdDismissedFullScreenContent always logs rewardedAd.getResponseInfo(), sets isRewardReady to false and nulls rewardedAd. The field comment says loadAd checks the flag, and the flag is cleared on show. So a load can start and complete while an ad is still on screen, and rewardedAd may by then point at a new ad. Dismissal then reports analytics against that new ad and drops it. Separately, clearAd nulls rewardedAd but leaves isRewardReady as it was, so the flag and the field can disagree.

I'll remember the ad being shown in a separate showingAd field, set just before rewardedAd.show in the show path. On dismissal I log from showingAd. I only clear isRewardReady and rewardedAd if rewardedAd is still the same instance, and then I null showingAd. Comparing references is simpler than trying to block loads while showing. Blocking would change loadAd's contract and delay preloading.

clearAd also resets isRewardReady so the flag matches the field. The show-failure callback probably has the same stale-reference problem and needs a look. If it nulls rewardedAd unconditionally, it should get the same treatment.

The main edge case is dismissal arriving when showingAd is null, for example after an unusual callback order. That would throw, just as the current code would if rewardedAd were null, so it is worth checking. Tests should cover two things. Loading an ad during display must leave it ready after dismissal. Dismissal without any reload must leave both rewardedAd and isRewardReady cleared.